VideoActionTask does not build against the real libraries it depends on. It refers to short, unclear types and members in place of the Play Core, kotlinx.coroutines and AndroidX APIs. The in-app update branch also reaches into internal fields of AppUpdateInfo. Two of its imports point at packages that no longer hold SelectableItem and PlaylistEntry. I want the file to compile against the public APIs with the same behaviour: the same update check and launch with request code 202, the same result handoff and the same lock release. Until then the project cannot build.

Right now the update branch runs only when updateAvailability() is 2 and infoResult.a(AppUpdateOptions.defaultOptions(0)) is non-null. If the owner is a non-null SplashActivity, a type-1 options value resolves and the h flag is false, it sets h to true. It then calls startIntentSenderForResult with the intent sender from a(options) and request code 202. Any exception is swallowed. Elsewhere, the success path reads its result through (owner as D).c(), and the fallback branch casts target to O6.d_2 and calls e(owner). None of these names exist in the public libraries, so the file cannot compile.

For the update flow I will use the public Play Core calls. isUpdateTypeAllowed takes the place of the null checks on a(...). AppUpdateManagerFactory.create(owner) gives me a manager, and startUpdateFlowForResult(infoResult, owner, options, 202) launches the flow. Building the intent sender myself and managing h by hand would mean keeping internal state that the public API does not expose. I expect the manager to refuse a second launch with the same info object, which is what h guaranteed. That still needs a check. One behaviour changes slightly: before, h stayed true after a failed launch. Now nothing is recorded on our side, and the exception is still dropped inside the same try. The availability value 2, the option types 0 and 1, and the request code 202 stay as they are.

The other two branches map directly onto their coroutine types. D becomes Deferred<*> with getCompleted(), and O6.d_2 becomes Mutex with unlock(owner). getCompleted throws if the deferred is not yet complete. That branch is the success path, so completion should already hold, but it is worth confirming. unlock(owner) throws if the owner does not hold the lock. The comment about ignoring cause still applies.

The rest of the file calls Q, q, a0, favoritesDao and getAllFavorites in several branches. I can either rewrite every call site or add private file-level extensions. The extensions would map them to requireActivity, activity, SortedVideoFragment.sortVideos, VideoDatabase.playlistDao and VideoDao.getAllVideos. I prefer the extensions because they leave the branch bodies untouched and keep the change small. Mapping the favourites DAO to playlistDao assumes the database has only that one DAO, which matches the db.playlistDao() call in the click listener. Mapping getAllFavorites to getAllVideos assumes that query returns what the favourites code expects, and I still need to look at that. The SelectableItem and PlaylistEntry imports move to model and app.data, in line with the other screens. sortVideos must be reachable from this file, and getAllVideos must exist on VideoDao, so both need a look.

A test should check several things in the update branch. With availability 2 and both types allowed, startUpdateFlowForResult runs once with type-1 options and code 202. A null owner or a disallowed type 0 skips the launch, and a throwing launch is swallowed. The success branch should return the completed value of the Deferred. The last branch should release the Mutex held by owner. A clean compile of the module is the first thing to confirm.